The CaiYun (wealth fortune) model still builds against the old fortune helpers and the older DrawManager API from the graphics widget library. Other screens, such as the daily fortune chart, the marriage tips and the peach-blossom text, are moving to the shared xi-yong helper set and to the DrawManager in the library's anim package. This model needs to follow so the project compiles against one API. Its output must stay the same: the lucky-direction text, the daily yunshi chart with its margin, row, column and isLiunian settings, and the innate wealth text read from the XML data files.

Right now `CaiYunModel` gets its numbers from three places. `loadCaiYunFangWei` calls `WuXingCalc.calcIndexes(8)` and joins the two returned indexes into a key with no separator, such as "31", to look up `paipan_data_jr_yunshifangwei.xml`. The chart setup gets the DrawManager from the `SimpleAnimView` and calls `clearParams` and `initParams`. It then puts margin (9 dp in pixels), row 5, column 6, isLiunian false and the "yunshi_piont" points from `WuXingCalc.getYunShiPoints`, and hands over a `YunShiDataProvider`. `loadXianTianCaiYun` builds a `LunarFortuneCalculator` from the user's lunar birthday, takes `getMingGuaIndex` and passes it to `WuXingCalc.getCaiYunKey` to form the field for the xiantiancaiyun XML.

The need comes from the rest of the project moving to the xi-yong helpers and the anim-package DrawManager. The daily fortune fragment and the marriage and peach-blossom code already use them. If this file keeps the old imports, the project is split across two APIs and probably will not build once the old helpers go. So I move every call here to the shared utilities, the xi-yong guide and the new chart guide. I could instead keep thin wrappers with the old names that forward to the new ones. That would leave two ways to do the same thing, so I change the call sites directly, as the other files do.

On the drawing side, the new DrawManager uses a single clear call in place of clear plus init, and `putData` in place of `putParam`. It also starts a draw guide instead of setting a data provider. The daily fortune fragment notes that the guide uses whatever the manager holds when it starts, so the start call must come after every put. It already sits last here and I keep it there. The key strings, including the misspelled "yunshi_piont", stay the same, since the chart guide probably reads them by exact name. I still need to check that the single clear call also resets whatever `initParams` used to set up.

The edge case I care about most is how the indexes line up. The lucky-direction helper must still return at least two ints in the same ranges, or the joined key will miss an entry in the XML. For the innate wealth text, the xi-yong index replaces the ming-gua index. I need to confirm that the key built from it still matches fields in `paipan_data_caiyun_xiantiancaiyun.xml`. Otherwise `readFields` comes back empty. The day-star points for the chart have to keep the shape the chart guide expects.

A test should pin down three things. The lucky-direction key should still be two digits joined with no separator and resolve to a non-empty text. The chart should receive margin, row, column, isLiunian and yunshi_piont before its guide starts. For a fixed birthday, the innate wealth field should resolve to an existing entry in the XML.